The code no longer compiles against the search repository. Its parameter names have changed, and calls in the compare flow still use the old names: `formData` for the search form and `id` for listing details. Those named-argument calls need to match the current signatures so the project builds again and comparing or recommending listings keeps working.

In CompareRepository I call SearchRepository with named arguments: `getSearchList(pageSize = 12, formData = form)` when picking a recommendation, and `getListingDetails(id = ...)` in two places. One fetches the recommended listing. The other fetches full details when `addListing` is handed a summary that is not a `ListingDetailInfo`. The parameter names across the data layer are being changed, though not in line with each other. SearchRemote's `getListingDetails` already takes `listingId`, so the repository now probably exposes `searchForm` and `listingId`, and the old names fail to compile.

The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide which value goes where. That matters for `getSearchList`, which takes more than one parameter. Behaviour stays the same: the page size stays 12, and the random or unseen selection logic is untouched. Other callers of these repository methods probably need the same renames, and I still need to check them. A build plus the existing compare tests covering recommend and add-listing should be enough to confirm the change.